The spiral command's main method is hard to read because of how its locals are named. The dialog object is called `Spiral`, the same as the enclosing class, so inside the method the name means two different things. The editor is called `SpiralPlane`, but it also collects the cylinder and cone geometry, not only the flat one. I want these two locals renamed so each says what it holds: the dialog and the editor. Behaviour must stay exactly the same for all three spiral types and for a cancelled dialog.

In `bcadmain` the method creates an `ArchimedSpiral`, shows it, and returns if its `result` is false. It then creates a `SpiralEditor` and switches on the dialog's `spType`. The flat case calls `getFlatSpiralGeometry` with the dialog's `flag`, converts both `axis` points to the user CS, and builds `FinalMas` through `createPlaneSpiral`. The cylinder and cone cases only fill in the editor. After the switch, the editor's `result` gates everything. If `FinalMas` is still null, `create3DSpiral` builds it from the editor's axis and radii and from the dialog's turn count and curve approximation.

The trouble is only in naming. The dialog local is called `Spiral`, the same name as the class that holds the method. Inside the method, anyone reading `Spiral.flag` or `Spiral.getTurnsAmount()` has to remember that this is the local and not the class. Java resolves a simple name to the local variable first, so from this point on a static member of the class could not be reached as `Spiral.something`. The editor local is called `SpiralPlane`. That fits the flat branch, but the same object serves `getCylSpiralGeometry` and `getConeSpiralGeometry`, and the 3D path reads its axis and radii too. The name suggests it only handles the plane case, which is wrong.

I plan to rename `Spiral` to `Dialog` and `SpiralPlane` to `Editor`. Both names say what the objects are for and clash with nothing in the method. I considered names based on the types, such as `archimedSpiral` or `spiralEditor`. Those are longer and add little, because the types already say it. This is also a good moment to move the locals to lowerCamelCase. I am keeping the leading capitals only to match the style the rest of this file seems to use, and I should check that before I settle on it. The existing comments, including the Russian ones about converting from world to user CS, stay as they are because they are still correct.

The main risk is missing a use. Every reference to the two locals in the switch, in the `result` check, and in both spiral-building calls has to change together, or the code will not compile. Code after the part I am editing, around the reset transform and vertex output, probably does not touch these locals, but I still need to check it for any later use of `Spiral.` or `SpiralPlane.`. I also want to make sure no instance or static member of the class is already called `Dialog` or `Editor`, because a local with that name would hide it. The calls to `createPlaneSpiral`, `create3DSpiral` and `transformToUserCS` are not qualified, so they are not affected.

Since nothing about behaviour changes, tests should confirm that nothing moved. A cancelled dialog returns without building anything. A flat spiral produces the same vertex array for the same centre, radius point, turns and approximation. A cylinder or cone spiral still reaches `create3DSpiral` with the same axis and radii. If the editor reports `result` false, the method returns early.